The legacy text-input modifier and its node hold a text field's state and selection manager as fields typed with the opaque names ki1 and xd3. That hides what the node depends on and makes the code hard to read and maintain. These references should carry clear, descriptive types instead.

Right now LegacyPlatformTextInputNode keeps three fields: a TextInputServiceAdapter, a legacyTextFieldState typed ki1, and a textFieldSelectionManager typed xd3. Its constructor takes the same three. The field names already say what these objects are, but the types say nothing. The node's doc comment points to foundation's LegacyAdaptingPlatformTextInputModifierNode. I plan to add two small interfaces that stand for those concepts and retype the fields and constructor parameters with them. I'm not going to hunt down and wire in the concrete classes, because this node only stores the references and doesn't appear to call methods on them.

The modifier element, LegacyAdaptingPlatformTextInputModifier, has the same fields and passes them on to the node. Its fields and constructor need the same retyping so the two classes stay in step. Whatever creates these objects will probably need to pass values that implement the new interfaces, and I still need to check those call sites. The assignments inside the constructors and the order of the parameters do not change. A test should build the modifier, create the node, and confirm that the same state and selection-manager instances reach the node's fields.